The banner-sizing code in the ad plugin's Lua loader wraps its pixel sizes in boxed Float objects built with the deprecated `new Float(...)` constructor, only to call `intValue()` on them right away. Newer JDKs warn about this, and the boxing adds noise without doing anything. I want both the fixed 320×50 dp banner and the full-width banner to size themselves with plain primitives. The resulting layout sizes and the "ALBERTO" debug log line must stay exactly as they are today, including the existing rounding and the divide-by-zero behaviour the comments describe.

Right now the two ad-view paths build their sizes as boxed `Float` objects. The first one converts 320 and 50 dp to pixels with `TypedValue.applyDimension`, wraps each float result in `new Float(...)`, and later passes `widthPx.intValue()` and `heightPx.intValue()` into a plain `ViewGroup.LayoutParams`. The second one wraps `screenWidth` in a `Float`, computes the height as `hl*((screenWidth*1.0)/(wl*1.0))` in double and wraps that too. It then uses `intValue()` on both for the debug `println` and for the `FrameLayout.LayoutParams` with bottom and centre gravity.

The boxing does nothing useful. The `Float(float)` and `Float(double)` constructors are deprecated, and each value is unboxed again a few lines later. `Float.intValue()` is defined as a narrowing cast of the held float, so a primitive `float` with an `(int)` cast gives identical results. That means I can drop the wrapper type and keep the numbers unchanged.

In the dp path I store `applyDimension`'s return straight into a `float` and cast at the `LayoutParams` call. In the full-width path the width wrapper is pointless because `screenWidth` is already an integer pixel count. It has to be an `int`, since I'm about to pass it directly as a `LayoutParams` width. Going int to float and back to int is lossless at screen sizes, so I can use `screenWidth` directly in both the log line and the layout params. The height stays a `float`, and I narrow the double expression with an explicit `(float)` cast. That matches what `new Float(double)` did, so the double-to-float-to-int path is kept exactly, rather than casting the double straight to int. The two could in principle differ right at a rounding boundary, and I want no behavioural drift in a cleanup.

On edge cases, the comments promise that `wl` of 0 doesn't throw. The arithmetic is still done in double, so it gives infinity, or NaN when `hl` is also 0. After the float cast, infinity stays infinity and NaN stays NaN. The `(int)` cast then gives `Integer.MAX_VALUE` and 0 respectively, the same as `intValue()` returned before. The truncation examples in the comments still hold: density 2.0 gives 640 × 100 px, and 1080 / 320 × 50 = 168.75 becomes 168. I'll reword the two comments that say `intValue()` so they talk about the int cast instead, because the wording would otherwise point to a call that no longer exists.

The debug line needs care because of string concatenation. `"heightPx " + (int) heightPx` casts before concatenating, so it prints an integer just as before. `widthPx` now prints `screenWidth` directly, which gives the same digits. Nothing else in these methods refers to `widthPx` or `heightPx` as objects, as far as these blocks go. I should still search the class for any other `new Float` or `intValue()` uses that belong to the same cleanup.

A test should pin the computed pixel sizes rather than the code's form. For the dp banner at density 2.0 it should expect 640 × 100. For the full-width banner with `screenWidth` 1080, `wl` 320 and `hl` 50 it should expect 1080 × 168 with bottom/centre-horizontal gravity. It should also check that `wl` 0 gives a height of `Integer.MAX_VALUE`, and that `wl` and `hl` both 0 give 0. Those values match the old implementation, so any difference would be a regression.